Notification channels in the app are built through an in-house wrapper in the `unnamed` package instead of directly through the Android framework. This adds an unclear extra layer to a simple API-26+ step, and it makes the notification code harder to read and check. It is used in the notification helper (anniversary, daily, reminder and love-story channels) and in the Firebase messaging service. Those places should build their channels directly with the standard framework API. Channel IDs, names, importance levels and vibration settings must stay exactly as they are now.

At present, every place that sets up a channel calls `NotificationChannelFactory.create(channelId, name, importance)`. Each call sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard and is followed by `notificationManager.createNotificationChannel(channel)`. Some sites also call `enableVibration(true)` or `setDescription(...)`. The factory takes the same three arguments as the framework's `NotificationChannel` constructor, and every call site already declares its result as a `NotificationChannel`. So the wrapper adds nothing I can see at the call sites. Calling the constructor directly is the smallest change that keeps behaviour the same. I should still check the factory body to make sure it doesn't quietly set extra options, such as a description, sound or lights. If it does, those calls need to move to the call sites. Otherwise the channels users see would change.

In this helper there are four sites: the anniversary channel (high importance, vibration), the daily channel (default importance), the reminder channel and the love-story reminder channel (both high importance with vibration). Each one becomes `new NotificationChannel(channelId, name, importance)`, with the arguments unchanged. The API-level guard stays in place, since the constructor needs API 26. The messaging service has two more sites to change, and its import of the factory goes away. Any matching import in this file has to go as well, and any other callers of the factory still need a look before the class can be deleted.

Channels keep their settings on the device once created, so keeping the IDs and importance unchanged means existing installs see no difference. A test should create each channel on an API 26+ runtime and check its ID, name, importance and vibration flag.